In the video chat and group video chat screens, the view callbacks `showUnavailable` and `showNotReady` don't say what they actually do, which is ask for camera and microphone permissions. The names mislead anyone reading the presenters. The callbacks should be named for what they do, with the comments brought in line.

In `VideoGroupChatPresenter.onAttachView`, a first attach or missing permissions makes the presenter call `view.showUnavailable()`. The comment there says the view "shows unavailable until onPermissionsResult runs". In the fragment, though, that override requests the permissions under `PERMISSIONS_REQUEST_CODE`. If the permissions are already granted, it reports back to the presenter straight away. `VideoChatPresenter` has the same mismatch with `showNotReady`. The names describe a UI state that nothing renders. Readers will likely expect a placeholder screen and miss that a permission prompt fires on a first attach when permissions are missing.

I'll rename both callbacks to `requestCallPermissions`, both in the presenter `View` interfaces and in the fragment overrides. I'll also fix the presenter comments and the `PERMISSIONS_REQUEST_CODE` doc comment that refers to the old method. This is a rename only. The control flow doesn't change, and neither do the conditions in `onAttachView` or the request code. Any other implementers of these interfaces, such as test fakes or mocks, probably need updating too, and that still needs a look. A test should confirm that a first attach, or an attach without permissions, calls `requestCallPermissions`.